The paragraph format's line-spacing setting is stored under a field and setter named for indentation, with parameters called `f` and `addInner`. Readers and callers are misled into thinking it controls indents. The names should say it is line spacing, with no change in behaviour.

Today `setIndent` takes a `LineSpacingRule`, a float `f` and a boolean `addInner`. If `indentRule` is null, it creates a new `ItemMoveTimer`. Otherwise it overwrites `type`, `amount` and `proportional` on the existing one, so anyone holding the object sees the update. The layout manager calls it only with spacing modes (multiplier, exactly, at least), passing the spacing value and the `scaleLineSpacing` flag. So the data is line spacing. The parameter names even disagree with the fields they fill: `f` goes into `amount` and `addInner` into `proportional`.

I'll rename the field to `lineSpacingRule`, the method to `setLineSpacing`, and the parameters to `amount` and `proportional`. I'll also update the doc comment, the three calls in the layout manager, and the read in `ParagraphLayout.applyIndent`. I won't add a new field alongside the old one, because two copies would break the in-place sharing. `ItemMoveTimer` has an unclear name, but renaming it reaches further, so I'll leave it. `applyIndent` and its local `indent` probably deserve a look later. A test should check two things: the first call creates the rule, and a second call mutates that same instance.